The app fails on older Android devices. Reading and saving playlists, and downloading files, use platform APIs that do not exist on those releases, so the app crashes there. It should run on those older devices while playlists still round-trip as UTF-8 and downloads still report their total size.

The playlist load and save tasks in Playlist pass StandardCharsets.UTF_8 when decoding the input stream and encoding the JSON. FileDownloader calls connection.getContentLengthLong(). Both APIs arrived in later Android releases than the ones we want to support, so older devices probably hit missing-field or missing-method errors at runtime. Naming the charset as the string "UTF-8" in InputStreamReader and getBytes gives the same encoding and works on every release. It does add a checked UnsupportedEncodingException, but that is an IOException, and these blocks already work in terms of IOException, so no new handling is needed. Once the import is unused, I remove it.

For the download, I switch to getContentLength(). It returns an int, which widens into the existing long total. The trade-off is that a body over the int range, or one with no known length, comes back as -1, so I need to check how total is used for progress. A test should round-trip a playlist with non-ASCII names and run on an old-API emulator. I still need to look at other newer-API uses, such as try-with-resources and lint NewApi warnings.